When sharing several goods, each good's images download in parallel, but the share list is sometimes never captured, or is captured twice, once the downloads finish. The batch should complete exactly once. The separate "sharing image" state should also fold into the existing share-finished flag.

Right now every finished download runs `mImageCount ++` and then reads `mImageCount` again to compare it with `mCurrentInfosArr.size() * 5`. The comment about moving the refresh and capture onto the UI thread suggests these callbacks run on worker threads. If so, the increment is an unguarded read-modify-write, and two callbacks can lose an update, so the threshold is never reached. The separate re-read is a second problem: two callbacks can both see the final value and both start the capture.

I'll do the increment inside a block synchronized on `BranchShareListFragment.this` and keep the result in a local, then compare only that local. Each completion then sees its own distinct count, and exactly one sees the threshold. An AtomicInteger would also work, but that means changing the field's type and every place that uses it. I still need to check whether the places that reset `mImageCount` should take the same lock.

On the flag side, `Run.isShareImage` goes away. The share path sets `Run.isFinishShare` instead, so any other code that reads `isShareImage` has to move to `isFinishShare`.

A test should fire all size × 5 completions from several threads at once and check that the share step runs exactly once.